On the service provider's item list, there is no way to filter items by whether they are associated with any customer. Users want to query the list with a "has customers" field set to Y or N. Y should show only items that have customer associations, N only items without any, and clearing the query should show all items again. Solutions have a matching need: a global filter that keeps only the solutions without customers (Y) or only those with customers (N).

Today the PLUSPITEM list can only be queried on its own stored attributes. Whether an item has customers depends on rows in PLUSPCUSTASSOC, so there is nothing to put a QBE value on. The item needs a nonpersistent yes/no attribute, PLUSPHASCUSTOMERS. Setting Y or N on it through setQbe has to become a where clause that is an exists or not-exists subquery against the customer association table. Computing the value per row and filtering in memory would not work: the list is a database-backed MboSet, and paging and reset need the filter inside the SQL. The solution side needs the mirror image through PLUSPISGLOBAL, where Y means no customers. I'll probably share the QBE-to-subquery translation between the two, but I still need to check how the existing association code keys its rows, by owner table and id.

Other work follows from this. The attribute metadata, the MboSet class that handles the QBE, and possibly the field value class that displays the flag. The test creates a customer, one bare item and one item with an association. It checks that Y returns only PPIT2, N returns only PPIT1, and resetQbe returns both. Results are filtered to the PPIT prefix so leftover data from other tests does not interfere, and the set is reset before each read so the new query actually runs.